The Smokerlyzer module gives wrong frequencies. A tone whose transform coefficients are all negative or zero is not found as the peak. The peak bin is also turned into hertz with integer division, so bin 100 reports 500. After stop, the microphone is never released. We want the real frequency of any tone, a released recorder once a session ends, and tests that cover both.

Right now the recording loop takes the argmax of each coefficient times 10, starting from a max of -150. A tone whose phase makes its coefficients negative or zero is therefore never picked as the peak. Then `sampleRate / 2 / bufferReadResult * argmax` divides in integers, so with 41000 and 4096 the step is 5 and bin 100 comes out as 500. I'm taking the peak as the largest coefficient by absolute value and computing the bin's frequency without the early truncation. On stop, the loop already stops reading after its current pass. I'm making it stop the recorder too, so `stop` releases the microphone. `listener` will end and join any session still running before it starts a new one, and `invalidate` will unregister the headset receiver so a reload doesn't leave the old module registered.

In the test, the existing 1000 Hz and 2500 Hz cases should still pass. I'm adding a fresh module that listens to a sine at exactly 100 * 41000 / 4096 Hz. The comment in the test says it gives only negative or zero coefficients, so it only passes if the peak search ignores sign, and it expects about 1001 within 15. After the existing stop-before-run check joins the thread, I'll assert that the shared `VincereAudioRecord` instance reports `RECORDSTATE_STOPPED`. The arguments to `getInstance` shouldn't matter there, because the recorder is a singleton and only the first call's parameters take effect.